The ad manager's InMobi bookkeeping uses two shared static fields whose names mislead. The field called a "fallback" runnable always holds the InMobi preload runnable; it is never a fallback to another network. The field called an interstitial "mode" is really the last lifecycle state the InMobi listener reported: failed, loaded, dismissed, left app or shown. Anyone reading the show paths or the listener callbacks has to trace both fields to learn what they mean. Please give both fields, and the comments about them, names that say what they hold. Ad behaviour must not change.

Today `fallbackRunnable` is assigned a `new InmobiPreloadRunnable()` in initInterstitials, right after `createImInterstitial(activity)`, on every launcher start. It is posted in one lifecycle path and removed in another. In the three show paths, including `countFailAd`, it is removed and then re-posted when `interstitialMode == 0`. `InmobiListener` also removes it and re-posts it with a short random delay, or with `30000L` when offline. `interstitialMode` is written only by the listener. Its codes, per the listener comment, are 3 for failed, 2 for loaded, 4 for dismissed, 1 for left app and 0 for shown. Nothing about either field is a fallback or a mode. One is the InMobi preload task, and the other is the InMobi interstitial's last reported state.

The cause is naming, not logic. "Fallback" suggests a backup ad source that runs when the primary fails. That leads readers to assume some failover exists in the show paths, and there is none. "Mode" suggests a setting someone chooses, when the field is really a status the SDK callbacks keep overwriting. I will rename the runnable field after the class it holds. I will rename the int after the InMobi interstitial it tracks, next to the existing `imInterstitial` and `imInterstitialReady` fields, so the three read as one group.

The code suggests a bigger option: replacing the int codes with an enum or named constants. I am not doing that here. It would touch every comparison and assignment, and it would tempt changes to the odd-looking condition where 0 means "shown" yet triggers a preload. This should be a pure rename with identical behaviour. A state-type refactor can follow on its own, where any change in behaviour is easy to see.

Nothing changes at runtime, but every reference must move together, because these are package-visible statics used from another class. In this file, that means the declarations, the post and remove calls in the two lifecycle paths, the three show paths and the assignment in initInterstitials. It also means the inline comment claiming the runnable is non-null there, and the `countFailAd` javadoc that names the mode field. In `InmobiListener`, I need to change the class javadoc, both remove-then-postDelayed blocks and every state assignment. The comments there that say "pending fallback" should say "pending preload", and "mode codes" should become "state codes". I still need a project-wide search for any other readers of the old names, such as debug screens or other listeners, because a missed one breaks the compile.

A test should pin down that behaviour did not move. When the interstitial is not ready and the state is 0, a show path removes any pending preload and posts exactly one. The failure and dismiss callbacks also leave at most one preload queued, delayed by the random seconds when online and by 30000L when offline. Each callback writes its own code: 3, 2, 4 or 1. A compile check across the project covers the rest.